The boolean parameter of `initData` in the video goods list screen is named `isMore`, but passing true means refresh: the items are cleared and the empty state is checked. The name says the opposite of the behaviour, so callers and reviewers can easily pass the wrong value. The parameter should be named after what true actually does. This should match the naming used in `MyGoodsListActivity`.

Today `initData(boolean isMore)` treats true as a refresh. It clears `videoGoodsListAdapter.getmItems()` before adding the new `goodsListVoList`, and it calls `smart_refresh_view.finishRefresh()` and `showNoData()`. False appends and takes the other branch. The doc comment already says true means refresh, so the only problem is the name, which suggests load-more. In `MyGoodsListActivity` the same flag was called `isLoading`, and it is being renamed to `isRefresh` too. Using one name in both screens makes the meaning consistent.

I'm keeping this a pure rename rather than inverting the flag so that it really means "more". Inverting would need every call site to flip its argument, and a single missed caller would silently swap refresh and load-more. With a rename, each branch, the request and the empty-state logic stay exactly the same. The doc comment has to change to use the new name. I should still check that the callers pass true from the refresh listener and false from load-more. A behavioural test would confirm that true replaces the items and calls `finishRefresh`, and that false appends.